Users can edit their first name, last name and username in the edit profile sheet, but they cannot change their profile photo there. A picked photo should be uploaded when they save and then become their avatar. If the upload fails, nothing should be saved, so a profile never ends up half-updated.

Right now the service locator builds CurrentUserRepository per user from the current user DAO, the Ktor HTTP client and the auth coroutine scope. Its updateProfile only passes an avatarUri that is already known on to UpdateProfileCall, so it has no way to upload a local photo. The photo has to reach storage before the profile call, which means the repository needs a FileUploader. The locator is the place that supplies it, so I pass provideFileUploader() as a fourth constructor argument.

I am making the uploader a nullable parameter with a default and adding @JvmOverloads. That way other Java call sites and tests that still use the three-argument constructor keep compiling. A missing uploader should only fail photo saves, with a Result.failure. The upload should be named the way StickerUploader names it, under the user's stickers path. That needs the current user's id, so a missing current user also returns a failure. A test should pin down two things: a failed upload never calls UpdateProfileCall, and the uploaded URL takes precedence over stickerId and avatarUri.